The signed prekeys table does not come out right. The model imports its ORM annotations from unclear packages instead of ORMLite's own. The column that carries the UNIQUE(account, id) ON CONFLICT REPLACE constraint also sits ahead of the other columns. The table needs a valid schema, and it must store the signed prekey id the caller gives it, so that one row per account and id holds.

SignedPrekeysDataModel builds its table from field annotations that come from odd packages, c.b.a.c and c.b.a.h, rather than com.j256.ormlite.field and com.j256.ormlite.table. ORMLite generates columns in field declaration order. Here uniqueKey is declared first, and its columnDefinition holds "INTEGER, UNIQUE(account, id) ON CONFLICT REPLACE". That puts a table-level constraint before the id, account and key column definitions. SQLite expects table constraints after all columns, so the CREATE TABLE statement is probably malformed. The fix is to move uniqueKey below key so the constraint ends the statement, and to point the imports at ORMLite. I'm keeping the constraint inside a column definition rather than finding another way to declare it, because sessions, identities, discovery results and contacts all use the same zzzzz column trick. Those models need the same reordering, and all but contacts, whose annotations already come from ORMLite, need the import fix.

The class comment says there is one row per account and signed prekey id, so id is the prekey id, not a value the database makes up. With plain generatedId, ORMLite probably ignores any id the caller sets. I'm adding allowGeneratedIdInsert = true so a caller-supplied id is written. Tests should check three things: the table is created without error, an insert keeps the given id, and a second insert with the same account and id replaces the first row.